The workshop screen hard-codes magic numbers. One is the count of equipped-part slots, used in two loops that decide whether a part is on the robot. Another is the 720-pixel virtual screen height, used when flipping touch coordinates. If the slot array or the design resolution changes, selection and hit-testing quietly break. Both values should follow the real slot count and the game's configured height.

In WorkShop, checkSelectedParts and the part-selection method both walk equipedParts with a fixed bound of 5 to set onRobot. The touch handler computes resultY as the absolute value of the scaled y minus a literal 720. These numbers duplicate facts stored elsewhere: the length of the slot array and the virtual height. If equipedParts ever has a different number of slots, the loop either misses slots or throws an index error. If the design height changes, touches map to the wrong rows and parts can't be picked. Looping to equipedParts.length ties the bound to the array itself. For the height, I'll use dalriVel.devHeight, which PlayState also starts using in place of 720 in the same pass. I assume it is still 720, so behaviour shouldn't change.

The comment "a raw y of 0 at scale 1 gives 720" stays true only while devHeight is 720. If devHeight is an int, the expression still promotes to float because the scaled y is a float. A test should check that a part in every slot reports onRobot, and that a touch at a known screen y maps to the expected virtual y.